The supplier form's contact area is incomplete. Today it shows only name, contact person, mobile, code and an on/off "active" switch. There is no way to enter a landline phone or pick a category, so a supplier's phone can never be saved from the form. The form should offer the full contact section: name, contact person, mobile, phone, category (with a way to add one), code, and status chosen as chips. Each field should show its validation error. The saved phone should appear in the supplier's read-only view, because users need to record and look up landline numbers.

Right now the form body in BodyContentLambda draws the contact part itself through a private `field` helper. That helper writes name, contact person, mobile and code as text fields. When the form is read-only it writes plain "label · value" text instead. The name and mobile errors come from the `SupplierValidationError` set, and `active` is a bare `Switch` node. Phone is simply absent, and so is category. StockCountScreenLambda already has bodies for the supplier form's other parts: kind 6 is the address section. For kind 7 it still falls through to the default, which throws because that body waits elsewhere. So the real contact section exists in spirit but nothing calls it, and the hand-rolled fields cover it poorly.

I'd rather not extend the private helper with a phone field and a category dropdown. The better route is to give StockCountScreenLambda a working kind 7 and have the body invoke it, the same way the address section is reached through `LifecycleSupport.renderSupplierForm`. That keeps one owner for each section, and the contact section gets status chips, category with its add action, and per-field errors for free. It needs the draft, the basic callbacks, the error set and the ui model. The names the section expects don't all line up with what the build holds. For example, its "company name" maps to the contact person, its "remark" maps to the code, and "add category" maps to `openCategoryDialog`. I need to record those mappings and supply the labels and placeholders it reads. The kind-7 note in StockCountScreenLambda's comments also has to change, since of the supplier's bodies only the products body will still be pending.

Behaviour shifts in ways the tests notice. The name's required error is probably no longer folded into the text field's own node. It becomes a separate error text under the field, so tests that looked inside field 0's `allText()` should instead wait for any node whose trimmed text equals `requiredName`. That applies to the new-supplier flow and to both bank-row flows where the name is cleared. The switch disappears as well. The second supplier in the list test turned the switch off, and now it should tap the `FilterChip` whose text is `StringResourcesBatchTwo(4)`. That string is probably the inactive status, though the name alone doesn't make that clear, so I'll check it.

The address test grows into a contact-and-address test, and its name should say so. It types the phone into the fourth field (index 3) under `SupplierFormStrings.phoneLabel` and asserts that the stored supplier's `phone` is "02188776655". It then opens the read-only view and checks that a Text node shows those digits converted by `NumberFormatter.toPersianDigits`. That pins down two things: the raw digits reach the API unconverted, and the view shows them in Persian digits.

There are edge cases to watch. In read-only mode the section must not offer the status chips or the category add action as editable, just as the old switch had no click when `uiModel.readOnly` was set. The mobile keeps its two distinct errors, one for required and one for invalid. The field order matters because the tests address fields by index: name at 0, mobile at 2, phone at 3. The existing address assertions should keep passing unchanged, with the province and city chips selected and the address field read-only.

Once the body uses the section, the old `field` helper has no callers and can go. Nothing else in the body changes: the loading and error states, address, financial section and bank rows stay where they are.